Several Java classes in this package, including GradientBackdrop, DrawScopeLambda and LazyGridComposable, call Compose through members with short, unclear names such as drawScope.h(), y0(), Dp.a(), Color.c() and Brush.Companion.c(). They also use casts that do not match the public Compose API, so they cannot be built or kept up against real Compose.

They should do the same things through the real API: dp padding and spacing, measuring, grid spans, draw sizes, dp-to-pixel conversion, vertical gradients, colour alpha and path clipping. What they draw, lay out and report to the inspector must not change.

This Kotlin file already holds small bridges for Java: dpText, and createShader, which takes the size as a packed Long and unpacks it into a Size. The Java callers still use calls like inspectorInfo.a.c(Dp.a(f2), "x"), drawBehind.h(), drawScope2.y0(10.0f) and CanvasHelpers.clipPath. They also cast the measure policy's second argument to Constraints directly. Much of what they need is hard to reach from Java. Dp, Color, Size, Constraints and GridItemSpan are value classes, so their real JVM signatures use mangled names, raw floats and longs, or boxed forms. Some of the APIs, such as padding, Brush.verticalGradient, Color.copy and Canvas.clipPath, rely on Kotlin default arguments.

I could make the Java call the mangled JVM names directly, or build a LinearGradient by hand, but both depend on compiler naming details. I'd rather follow the pattern this file already sets. I'll add plain Kotlin functions that take primitives: Float for Dp, Long for packed Color and Size, and Any for a boxed value. Each one does the value-class work in Kotlin. That gives me boxedDp, horizontalPaddingModifier, spacedByDp, measureBoxed, fullLineSpan, drawSize, dpToPixels, verticalGradient, colorWithAlpha, transparentColor and clipPathIntersect.

The details to get right are these:
- Packed colours cross the boundary as ULong inside Compose, so I convert with toULong and toLong both ways. Bit 63, the sign bit, must survive the round trip.
- drawSize returns Size.packedValue with the width in the high 32 bits and the height in the low 32 bits. That is the layout the Java code and createShader already use with shr 32 and a 0xFFFFFFFF mask.
- A Function2 measure policy receives Constraints boxed, so measureBoxed casts from Any.
- fullLineSpan returns the GridItemSpan boxed, so a Java span lambda can hand it back.
- verticalGradient keeps the default tile mode, and clipPathIntersect keeps the default ClipOp.Intersect. These should match what the old calls passed, but that is worth checking.

The Java classes then switch to the real types: DrawScope, Canvas through getDrawContext().getCanvas(), SubcomposeMeasureScope and subcompose(slotId, content), InspectorInfo.getProperties().set, Unit.INSTANCE and Fill.INSTANCE. GradientBackdrop now implements ValueFunction. Other files that use these helpers probably need the same pass.

Tests should check a few things:
- drawSize packing for a known width and height.
- dpToPixels at density 2 gives twice the dp value.
- colorWithAlpha keeps the RGB and sets the alpha.
- transparentColor equals Color.Transparent.
- The inspector gets "x"/"y" and "horizontal"/"vertical" entries holding Dp values.